Converting `Enums.AdNetworkName` to `AdNetwork` relies on each constant's declaration position. If someone reorders or inserts a constant in that enum, networks get mislabeled without any warning. The mapping should follow each constant's identity, so that editing the enum cannot silently break it.

Right now the conversion switches on `adNetworkName.ordinal()`. Cases 0 through 7 map to ADMOB, FACEBOOK, UNITY, MOPUB, ADCOLONY, IRONSOURCE, APPLOVIN and VUNGLE, and any other value falls to `AdNetwork.UNKNOWN`. The comment above it already admits the weakness: correctness depends on the declaration order of `Enums.AdNetworkName`. I'll switch on the enum value itself and use the named constants as case labels, pairing each source constant with its `AdNetwork` counterpart. Then reordering or inserting constants can't change the result. An unmatched constant still hits the default and becomes UNKNOWN. The null guard in front of the switch stays, because switching on a null enum would throw.

The same ordinal pattern shows up for usage type, connectivity, device type and consent status in the tracking and instantiation code, so I'm converting those in the same way. I'll assume the constant names match the current ordinal positions, but that still needs a check against the enum declarations. A test should assert every named network maps to its counterpart, and that null maps to UNKNOWN.